When a user changes the year on the subject screen several times in quick succession, a request goes out for each choice. A reply to an earlier choice can arrive after a newer request has been sent and fill the list with the wrong year's subjects. Only the reply for the most recent choice should update the list, so that what is shown matches the selected year.

Right now every year change sends a list request with `getCurrentYear()` through `postWithSignature`. In `onNetSuccess`, whatever reply arrives dismisses the error view, parses a `JSubjectBean` and updates the list. Nothing ties a reply to the choice that caused it, so an older reply lands as if it were current. I will keep a count of requests still in flight. It goes up just before posting and down when a reply arrives, whether success or failure. A successful reply that leaves the count above zero means a newer request is still coming, so it returns early. The last outstanding reply is the one applied.

I am not cancelling the earlier calls or tagging each request with its year, because I am not sure `NetworkClient` supports cancelling. The counter also needs no change to the shared request code. `onNetError` also has to decrement, or the count stays high and every later reply gets dropped. Its existing rule of showing the error view only when `subjects` is empty stays as it is. I am assuming the callbacks run on the main thread, which still needs a look, since a plain int is not safe across threads. A test should send two requests, deliver the first reply and check the list is unchanged, then deliver the second and check it is applied. It should also show that a failed request still brings the count back down.